Some local names in PlaymateLandingFragment give no hint of what they hold, and that makes the landing screen's code harder to follow than it needs to be. A comment about the trackers refers to "b() calls", which matches nothing in the class. The suggestions list's layout manager carries a numbered name. An exception is named e1, a count is capitalised like a type, and a JSON object named "friends" actually holds the whole stored playmate data. Please tidy these names so they say what they mean. Behaviour must stay exactly the same. The point is that the next person reading this screen doesn't stumble over them.

This is a readability pass with no behaviour change, so every edit has to be a pure rename of a local name or a comment fix. In onCreateView the comment above the tracker reassignment says the "b() calls" in onStop() and onDestroy() act on the new objects. The calls made right below it are stopTracking() on accessTokenTracker and profileTracker. The comment should name that method so the reader can connect it to the code. Whether onStop() and onDestroy() call exactly stopTracking() still needs a quick look before I commit the wording. Either way, "b()" tells nobody anything.

The layout manager for suggestionsView is named layoutManager1. The numeral suggests there is a second one somewhere, and the nearby comment says requests use a vertical list. Naming it suggestionsLayoutManager ties it to the view it configures and makes the "1" unnecessary. I'm leaving the constructor arguments untouched: HORIZONTAL, with reverse layout set to false.

In the contacts lookup, the UserRecoverableAuthIOException handler binds e1 while the neighbouring IOException handler uses ex. Renaming e1 to e is safe because the catch scope is self-contained. Both uses inside that handler need to follow: the log call and the getIntent() passed to startActivityForResult with request code 101, and nothing else there. Setting pendingContactsAccount stays as it is. I'm not unifying the two handlers, since they do different things.

In the request filter, the local Length reads like a type. I'll call it requestCount and update the loop bound to start at requestCount - 1. The loop still walks down while i >= 0. I'm deliberately not touching the noted hazard that requestsReceived may be null when that line runs. Changing it would alter behaviour, and this pass is naming only.

In the playmates response handler, the JSONObject called friends holds both a "friends" key and "playmate_requests". It is what gets passed to setPlaymateData, so playmateData describes it honestly and stops the variable from colliding in meaning with its own key. The string keys and the stored JSON must stay byte-for-byte the same, because other code probably reads them back.

A compile is the main check, since every rename is local and a missed use would fail to build. Beyond that, tests should confirm the following. Filtering still drops requests whose _id is in blockedlist and keeps all of them when the list is empty. The stored playmate data still has the shape {"friends": {}, "playmate_requests": ...}. The recoverable-auth path still launches the intent with request code 101.